The battle test's setup copies everything under the installed sample robots folder into its temporary Robocode home, including the folder itself and any subfolders, not just the robot files. That adds stray directory entries to the flat sample folder and can break setup when a directory is copied over an existing target. Setup should copy only the sample robot files so the test environment is predictable.

The setup walks the sample robots directory with Files.walk and hands every path to Files.copy, flattening each into home/robots/sample by file name. Files.walk also yields the starting directory and any subdirectories, so the loop copies directory entries too. Files.copy on a directory only creates an empty directory at the target, so the root turns up as an empty "sample" folder inside robots/sample. With REPLACE_EXISTING, copying onto a non-empty directory of the same name probably throws, which would fail setup. Filtering the walk stream with Files::isRegularFile before it becomes the Iterable is the smallest fix. It keeps the flattening as is and avoids changing the loop into a depth-limited listing, which might miss files a deeper layout needs.

While in the file I also tidy the turn listener in onTurnEnded. It calls getTurnSnapshot().getRobots() once for the output loop and again for the robots array. I fetch the array first and loop over it for the output capture, so both uses read one snapshot array; behaviour stays the same. A test run should show setup finishing and the sample folder holding only regular files.